Several Robolectric test classes each carry their own private code for walking a dialog's view tree to find a visible text or button by its label and click it. The viewer tests have one version, the exit-screen tests another, and they do not agree on what counts as visible. When a label is missing, the click path fails with a bare null pointer instead of saying which text was expected. The tests should share one way to locate and press on-screen text in dialogs. That keeps behaviour consistent and makes failures readable, and the tests should keep asserting the same things as today.

In the viewer tests, a private static `find` walks the view hierarchy recursively. It returns the first `TextView` whose text equals the given string and whose own visibility is `View.VISIBLE`, or null if none matches. `answerDelete` taps `R.id.deleteimg`, grabs `ShadowDialog.getLatestDialog()`, asserts that "Are you sure?" is present, and then calls `find(...).performClick()` on the answer label. If that label ever changes, the test dies with a NullPointerException that never names the missing text. The exit-screen tests solve the same problem differently. They collect every shown `TextView` into a `HashMap` keyed by text and check it with `containsKey`, so duplicate labels silently overwrite one another.

Rather than polishing each copy, I want both test classes, and probably others in the suite, to call one helper in the main test package. `EditorFixture` already sits where the editor tests can reach it, so I'm putting `find` and `press` there. `press` should look up the label and fail with a message naming it when it is absent, rather than handing back null. With that in place I can drop the local `find` and the now-unused `TextView` import from the viewer tests. The exit-screen tests shrink to a small `dialogRoot()` that still asserts the dialog is showing and returns its decor view.

The visibility rule needs a decision. The local `find` here checks only the view's own flag, while the exit-screen version uses `isShown()`, which also considers ancestors. A dialog could hold a visible label inside a hidden container, as with the alternate states of a confirm/success dialog. So the shared helper should follow the ancestor-aware rule, which means the assertions on "Cancelled!" and "Deleted!" only pass once those texts are really displayed. I still need to confirm that the dialog library used here shows its result text in a way `isShown()` accepts under Robolectric.

Callers in this file need no other behavioural change. The cancel path should still leave the file on disk, three paths, and the same image shown. The delete path should still show "Deleted!", toast "Deleted", remove the last file and leave two paths. These existing tests do not pin down the helper's contract for a missing label. A wrong label passed to `press` should fail loudly rather than be skipped.